Requests to the lock service are built with a parameter class whose name and adder method are unclear single letters (`com.lidroid.xutils.c.f` and `a`). Nobody can tell from this code what kind of parameter is being sent. We want the request-building code to use the xUtils library's readable request-parameter API throughout. The requests sent to the server must stay exactly the same.

Right now `requestResetKey` and `deleteLockerRemote` each create a `com.lidroid.xutils.c.f`. They fill it through repeated `a(name, value)` calls: `source`, `lock_id` and `op_type` for the reset key, and `lock_id` and `op_type` for the delete. Then they hand it to `ApiClient.request` or to the synchronous waiter flow. Neither the type nor the method says what it does. The same pattern appears in many other activities, so I'm switching them all together. Otherwise `ApiClient` would be left taking one type from some callers and another from the rest.

I'll use `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`, not `addQueryStringParameter`. These are form fields the server expects in the POST body, and body parameters keep that behaviour. I should still confirm that `a` really mapped to body parameters. I also need to check that the `ApiClient.request` and `post` signatures accept the new type. Conditional fields, like `lock_key` being added only when `lockKey` is non-null, keep their logic. A test should pin down the exact key/value pairs each request carries, such as `source`=21 and `op_type`=0 for the reset key, so that nothing is renamed or dropped.